The vector quantizer benchmark in Bench passes its iteration-or-seconds setting to the timing helper getBenchMs by a parameter name, `itr`, that the helper probably no longer uses. This likely breaks the build. The benchmark should compile and time getPrototypeVectors with iterOrSec exactly as before.

benchVecotorQuantizer runs once per situation. Each time, it times vq.getPrototypeVectors(vectors) through getBenchMs, passing iterOrSec as the named argument `itr`. It then computes the mean Euclidean error and prints one line. The named argument ties this call to the helper's exact parameter name. The timing helper is probably changing alongside this, perhaps renaming or generalising that first parameter, so `itr=` would stop compiling. I still need to check getBenchMs's current signature and confirm that iterOrSec still belongs in its first parameter slot.

I'll pass iterOrSec positionally instead of renaming the keyword to whatever the new name is. That keeps the call site working no matter what the helper calls the parameter, and nothing else in the call changes. The returned pair (d, fs), the meanDist computation and the printed format all stay the same. Any other callers of getBenchMs that use the old keyword probably need the same fix, so I'll search for them. A test only needs to confirm the benchmark compiles and prints one line per situation in the existing column order.